FrameDispatcher types its frame callback as the project's own SuspendFunction, while surrounding code is moving to the standard Kotlin function types. That mismatch keeps callers from passing ordinary single-argument lambdas. The dispatcher should accept and hold the standard one-argument Kotlin function type.

FrameDispatcher is a Choreographer.FrameCallback that keeps a CancellableContinuation as listener and a frameFunction. Both the frameFunction field and the matching constructor parameter are typed as SuspendFunction. The constructor also takes a FrameAwaiter, but it does not store it. Related code is being moved to the standard Kotlin types. SwitchCallback now implements Function1 and returns Unit.INSTANCE. ComposeUtils.showViewModelContent takes a Function1. So the bespoke SuspendFunction type is now the odd one out, and anything constructing FrameDispatcher with those callbacks would fail to compile or need casts.

I keep the change narrow. I retype the field and the parameter to kotlin.jvm.functions.Function1 and import it. The parameter name suspendFunction and the assignment logic stay as they are. I could add a wrapper or adapter, but it would only preserve a type that is being retired. Call sites that build FrameDispatcher probably need a look to confirm they pass Function1 values. A test should check that a Function1 passed in is the same instance stored as frameFunction, with listener wired to the given continuation.